When this world feature decorates a trunk, the hanging pieces it places on the east, north and south sides get the wrong facing. The east one even gets UP. Each should face back toward the trunk it hangs from, so generated structures look attached rather than oddly rotated or floating.

For each neighbour position (east, north, south), the code rolls random.nextInt(4) == 0 and checks that the block there has material BlockState2.STATE_17, probably meaning empty space. It then calls fillDownward with a WireBlock2 direction. The directions passed are off. East gets UP, which is not a horizontal facing at all. North gets WEST, and south gets SOUTH. The facing should point from the placed block back toward the trunk, so east needs WEST, north needs SOUTH and south needs NORTH. It looks like the values were shifted by one slot across the branches.

I only change the direction arguments. The random checks, the material test and the fillDownward calls stay as they are. The branch for the west side sits just above this part, and I still need to check that it passes EAST so all four sides match. fillDownward probably applies the same facing to every block it places going down, so one correct argument fixes the whole column. A test should generate the feature with a fixed seed and check that every placed block on each side faces the trunk.